The schedule screens file no longer builds. Shared pieces it depends on have been renamed elsewhere in the project: the restart and click callback classes, the icon enum, the number-clamping helper, the slider semantics and wheel item builders, and a few model fields such as a button's alternative, a time event's target and the setup name suggestions. This file still uses the old names. Every reference should point at the current names so the project compiles again, with no change to what the screens draw, how they react to taps, or what events they send.

Right now this file builds its composables by creating small helper objects inline: restart callbacks stored in `scope.d`, remembered click handlers passed through `composer.h0`, a slider semantics object, a wheel column item builder, a title content lambda, an icon drawing object, and a wheel selection sender. It also calls `NumericUtils.coerceIn`, reads `model.alternative`, `model.id` and `SetupText.items`, and takes `AppIcon` values in `Icon` and at each of its call sites. All of these have been renamed in the files that define them, so every one of these references is now broken and the file fails to compile.

I am fixing the references here, not bringing the old names back. The other files have already moved on. `LampScreensKt` calls into this file with its new vocabulary, and the shared content lambda class calls `ChoiceGrid` and `SettingItem` directly. Adding old-name aliases would leave two names for one thing. So the work is a mechanical swap at every site but one. `ButtonClick` becomes `SendAction`, still with kind numbers 0 to 4. `ComposableRestart` becomes `DispatchingComposable`, still with kinds 0 to 3. `AppIcon` becomes `WeatherIconType` for `chevronRight`, `chevronDown`, `xmark` and the `Icon` signature. Each per-composable callback class takes its new name: `TitleWrapper`, `SliderWrapper`, `SpacerWrapper`, `LabelWrapper`, `IconContentLambda` and the rest. Constructor arguments and their order stay exactly as they are.

The kind integers matter most here. `SendAction` and `DispatchingComposable` dispatch on that trailing number, and each call site has to keep the same value it passes today. Otherwise a click on one button would send another button's event, or a restart would recompose the wrong function with the wrong arguments. I will keep every number unchanged. The `SettingItem` sites pass 3 and 2, the action button passes 4, the two click targets pass 1 and 0, and the restart sites pass 3, 0, 2 and 1.

One spot is more than a rename. The `Icon` drawing object is now cast to `kotlin.jvm.functions.Function1` instead of `b6.c_2` before it goes to `o.m_2.a`. That is probably because the new painter class is typed against `Function1`. I still need to check that it implements that interface and that `o.m_2.a` accepts it, or the cast will fail at runtime rather than at compile time. The `semantics` cast to `b6.c_2` and the `click` casts to `b6.a_2` stay as they are, so I should confirm the renamed classes still implement those interfaces.

The arithmetic must not change. The slider snap still clamps the fraction to 0..1, scales by `range`, adds `model.minimum`, rounds on the 0.05 grid and clamps again to `model.minimum`..1.0. Only `coerceIn` becomes `clampDouble`. The time step still wraps `(minutes + delta) % 1440` and adds 1440 when the result is negative. It now sends `model.target` instead of `model.id`, which I assume is the same identifier under a new name and should confirm in the model class. `model.alt` and `SetupText.nameSuggestions` are likewise taken to be the same data as before.

A test should first confirm that everything compiles. Beyond that, it should pin down the behaviour the renames could quietly break. A slider with minimum 0.12 should still snap a low fraction back up to 0.12. A time step of 1430 plus 20 should send 10, and 5 minus 10 should send 1435, each tagged with the right target. Each `SettingItem` and action-button tap should emit the event for its own kind. A confirmation model with an alternative button should still render the second button. The name field's counter should still read "24 of 24" at the limit.